Several home-screen model and presenter methods have names that do not say what they do. In IndexModelApi, updateWatchRecord actually follows a video, and reportVideoClick actually deletes a video like. The presenter and service methods have the same problem. Rename them to match their real behaviour, so callers and reviewers stop being misled.

In IndexModel, the implementation of reportVideoClick converts its argument to a string and passes it to deleteVideoLikes. So it is not reporting a click. It removes a like, and its parameter named videoId is really a like id. updateWatchRecord is what the presenter's setFollowState calls, which means it performs a follow. Across VideoActionService and IndexHomePresenter the pattern repeats: initialize fetches the home recommend, clear loads ad activities, clearData loads popularize info, and setDeviceId loads channels. These misleading names are the whole problem. I could add doc comments and keep the old names, but the names themselves mislead, so renaming is the honest fix. Comments would also drift out of sync.

I will rename updateWatchRecord to followVideo and reportVideoClick to deleteVideoLike, and change that method's parameter to likeId. Neither signature changes otherwise. IndexModel's overrides, the presenter's calls, VideoActionService's declarations and the presenter tests all have to follow. Any other callers still need a search. Behaviour stays exactly the same. The existing tests should keep passing once they use the new names, which shows the renames leave the request paths and call counts unchanged.